Two storyboard bugs need fixing. Adding a slide increments the storyboard length before the request data is parsed, so a request that fails partway still leaves the count one too high. Separately, once a global filter value has been applied to a report's filter, it stays in the storyboard's stored global filter values and can be applied again. Both should behave correctly.

In the "addSlide" branch, the first thing the code does after fetching the StoryboardObject from mif is call sso.incrementStoryboardLength(). Only then does it split the subAction parameter on "|" and read the title, type code, position and so on. If that parsing throws, for example when Integer.parseInt(data[4]) fails or the array is too short, the length has already grown although no slide was added. I'll move the increment to just after slidePosition is parsed, so it runs only once the required fields have been read. Later steps can probably still fail, such as the theme lookup, so this narrows the window but does not close it. A test should check that malformed input leaves the length unchanged.

In the global filter loop, once the prompt values are set through ReportFilterProcess.setPromptValueData, the code calls filterSettings.remove(filter.getFilterId()). But filterSettings is the per-filter settings map holding "valueTwo" and similar keys, not keyed by filter id, so that removal probably does nothing. The consumed entry should be removed from so.getGlobalFilterValues(). A test should check that after processing, the applied filter id is gone from the global values.